The wallet screen tests carry journey labels such as "J27-J30" and "J28" in their doc comments. Those references mean nothing to someone reading the tests on their own. The comments should describe only what each test checks, so they stay clear and don't go stale.

Right now the class Javadoc on MyWalletActivityTest opens with "J27-J30:". The comment on homeShopMemberOpensTheTradeWalletPagesInTheBrowser opens with "J28:". These look like tags from an external journey list. The rest of each comment already says plainly what is covered: the wallet opened from the "My Wallet" tile, Arjun's ledger arithmetic ending at 1249.50, and the trade wallet pages opening in the browser with a page token. So I only need to drop the prefix and capitalise the first word that's left. Replacing the tags with a link or other reference would keep the same coupling I want to remove.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry similar "J" prefixes and are worth a look, so the convention ends up consistent across the suite.